When this composable delegate recomposes, arguments the caller omitted sometimes lose their defaults or take the wrong ones. The defaults mask reaching renderTriggerTree is being altered on the way through. It should pass through unchanged so omitted parameters keep their default values.

The delegate's invoke rebuilds two masks before calling renderTriggerTree. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, which is right because it forces a full recomposition of the call. The defaults mask, $$default, goes through the same updateChangedFlags call. But $$default is a plain bitset of which parameters were omitted, not a changed-flags word. Rewriting its bits as if they were change states can clear or move bits, so a parameter the caller left out may get treated as supplied, or the reverse. The comment above even says the defaults mask passes through, and the code disagrees with it.

The fix is to pass this.$$default as is. The changed handling stays as it is, and so does the argument order, which the comment says must match renderTriggerTree by position. A test should call the composable with several parameters omitted, force recomposition, and check that those parameters still take their defaults.